The client-start page services test covers trace and recovery preview, sound preview, DOM events and toasts, but nothing checks drafts (C11) on a real page. We want that coverage. A put whose writer does not match the page's draft owner must be rejected. Puts from the owner, in sequence order, must be accepted, and a later get must return the newest value. Without this, a regression in draft ownership or ordering would pass unnoticed at client start.

Today this test class has an ordered run of page-service checks, ending at order 5 with a vault give that shows a toast. Drafts are not exercised here. The unit-level draft test reads the writer itself by evaluating "Drafts.writer" in the page's scripts, and that proves nothing about the real page. I want the client start to learn the writer from the page's own script. The host now prints page script evaluations as "[script tag] result", so the test can read the writer from the "[script draft-owner] " line. That line appears when the mod asks the page who owns drafts. I take the rest of that output line as JSON text with its quotes and splice it straight into the next request. Guessing or hard-coding the writer would just be a fake.

The test first puts with writer "me" and expects status "rejected" on "[patch drafts.result]". That put is also what makes the mod ask the page, so the writer line is there to read afterwards. Then it puts seq 1 and seq 2 under the real writer, expects "accepted" each time, and does a get that must return "v2". This pins down both the writer check and the rule that the latest seq wins. The new test slots in at order 5, so the vault toast test moves to order 6, and the class javadoc now mentions drafts (C11). If the script throws, the line reads "failed", and the later asserts would catch that.